The register screen no longer builds against the reworked shared UI helpers and the Facebook login call. InputValidationView, Navigation and MessageDialog now expose Kotlin properties instead of setter methods, and MessageDialog's addButton can no longer be chained. The Facebook LoginManager call also no longer accepts a fragment as its first argument. The register screen has to compile again and behave as before: validation hints still show, the confirmation dialog still appears, the back button still pops, and Facebook login still starts from the register flow.

Right now RegisterFragment pushes each validation result into its InputValidationView by calling setValidationResult. It builds the "register done" MessageDialog as one fluent chain that has addButton in the middle of it. It wires the navigation back button through setLeftButtonClickListener with a lambda. For Facebook login it looks up the LoginFragment on the stack and hands that fragment to LoginManager.getInstance().logIn. The helpers have moved to property-style APIs, and the other call sites are moving the same way: MonitorEditorFragment and AddStockFragment now assign leftButtonClickListener, and LoginFragment and MonitorEditorFragment use renamed addButton parameters. So every one of these calls here breaks.

The fix keeps the same behaviour with the new forms. The validation result becomes a plain assignment to validationResult. addButton probably returns nothing chainable now, so I wrap it in apply to keep the builder readable instead of splitting the dialog into a local variable. Since the call uses positional arguments, the parameter renames to title, buttonStyle and action don't affect it. Navigation's leftButtonClickListener expects a View.OnClickListener, so I wrap pop() in one. For Facebook I pass it.requireActivity(), which matches the FB_LOGIN_FAIL retry in LoginFragment.

The edge cases are in the Facebook path. requireActivity throws if the found LoginFragment is not attached; it sits in the back stack under the register screen, so it should be attached, but that is worth a check. Also, starting login from the activity instead of the fragment probably sends the result to the activity's result handling. I still need to confirm that the callback manager is fed from there. A test should check that validation hints appear for all three fields, that the confirm button shows and closes the dialog, that the back button pops, and that tapping the Facebook button starts login and the result reaches LoginFragment's handling.